In StationListItem's drawIndentedContent, the local that saves the disabled text color is named textDisabledColoredColor. The name is misleading and does not match its partner textPrimaryColor. It should get a clear name, with drawing left exactly as it is, so the save-and-restore logic is easy to read.

drawIndentedContent fades the text by temporarily changing shared statics. It saves Colors.sTextPrimary and Colors.sTextDisabled into locals and sets both to faded copies using ColorUtils.applyRelativeAlpha with mContentShowRatio. It then calls super.drawIndentedContent and restores the saved values so other rows keep the normal colors. The primary color is saved as textPrimaryColor, but the disabled one is saved as textDisabledColoredColor. The doubled "Colored" reads like a different color, when it is simply the saved sTextDisabled. Since correct restore depends on pairing each saved value with its static, the name should be textDisabledColor to match.

This is a rename only, applied to all three uses: the save, the fade and the restore. Behavior stays the same. I would not restructure the swap, for example into try/finally, because that goes beyond a naming cleanup. Related renames in other files, such as the cityChanged parameter and ExpandableLayout's position, make clearer names the theme. No new test is needed.